In the view model that sets the pro and pro-by-year flags, each purchase is judged by a call named `f()`. Nobody can tell from that name what is being tested. The check should read clearly, in terms of the purchase state it really means, so the code can be reviewed and maintained.

Today, when `isProCustomized` is non-empty, the view model loops over it and sets `isPro` to true if any entry's `f()` returns true, then publishes the result to `proFlow`. Otherwise, when `isProByYearCustomized` is non-empty, it does the same for `isProByYear`. The nearby comment also refers to `f()`, so neither the code nor the comment says what is checked. I want both to name the real property of the purchase, the acknowledged state, so the intent is plain without tracing into another file.

I am not reworking the loops into `any {}` or changing the branch order. This is a readability fix, and the control flow and flag handling stay as they are. The comment needs the same wording change. Wherever `f()` is declared or used elsewhere probably needs a look, so I don't leave a stale helper or a mismatch behind. Tests should pin down that a non-empty list with no acknowledged purchase leaves the flag false, and that one acknowledged entry sets it true, for both the pro and the by-year branches.